Several dialogs compare the results of Swing file choosers and confirm dialogs against bare integer literals, such as 0 for "approved" or "yes" and 1 for "directories only". Comments next to each literal explain what it means. That is fragile and hard to read. The code should express these choices through the standard Swing names so their intent is obvious, with behaviour left exactly as it is.

The profile-loading path in TopFrame calls setFileSelectionMode(1) and then proceeds only when showOpenDialog returns 0. The unsaved-profiles prompt treats a showConfirmDialog result of 0 as "yes". The Browse handler in SpecifyCompassExportPathDlg likewise checks for 0. Each literal has a comment explaining it. These values do match JFileChooser.DIRECTORIES_ONLY, JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION, so the code works, but readers have to trust the comments. I'll use the constants directly and drop the comments that only decode numbers. I'll keep the note that cancelling leaves everything unchanged, and the note that the field updates only on approval, because those describe behaviour.

Since the values are identical, nothing changes at runtime. The cancel, error and "no" outcomes still fall through to the existing branches. PFileChooser is used through JFileChooser's API here, so it probably extends it. I'll confirm that before relying on the constants through it. I'm referencing JFileChooser directly anyway, which means TopFrame needs the import if it doesn't have it yet, and SpecifyCompassExportPathDlg needs a new javax.swing.JFileChooser import. No dedicated test is really warranted. At most, a check could confirm that approving the chooser sets the path and cancelling does not.